The CoreMgr service interface has methods whose names do not match what they do. pairDevice sends an arbitrary message, unpairDevice logs in, hasDevice reports reconnection, connectDevice updates status, and getActiveCount counts reconnecting devices. Callers are easily misled. The names should describe the real behaviour, across the interface, the local and remote paths, and the tests.

Today five CoreMgrInterface methods forward to a connectionManager call that does something other than their names say. The test already relies on this: it sends "PptNextPage:0,0\n" through pairDevice and expects the PC harness to receive the page command. I will rename each method after the connectionManager call it wraps. I will also rename the parameters, so pairDevice's "password" becomes "message". The behaviour and parcel layout stay the same.

The rename has to reach every place that uses these names. That means the interface, CoreMgrService, LocalCoreMgrStub and CoreMgrProxy. It also covers the TRANSACTION_* constants and the switch on the stub side, which probably needs checking. Other callers in the app need a look too. Only the names change, not the transaction codes, so the wire format holds. In the test, I will update the calls to isReconnecting and sendMessage. The test should still pin down that the device is not reconnecting and that the page command arrives.